The shared video lists in VideoStatusApp are named favorites, recents and wallpapers. Their contents are really the grid screen's videos, the list screen's videos and related videos. The names mislead anyone reading the fragments, the adapter or the tests. They should be named for what they actually hold.

Right now PopularFragment clears and fills `recents` with every page of grid results. PopularFragment2 does the same with `favorites` for the list screen. SongAdapter appends the related songs to `wallpapers`. SelectedSongActivity then chooses one of the three by the "GoTo" extra and reads the row by its position. None of the contents match the names: nothing is a favorite, recent or wallpaper. So I'll rename the fields to gridVideos, listVideos and relatedVideos. The existing comments and the class Javadoc get updated to use the new names. Behaviour does not change, including the known quirk that SongAdapter appends without clearing.

Every reference has to move together, or the build breaks. That means the two fragments, SongAdapter, SelectedSongActivity, and the tests. OnlineVideoTest seeds the lists directly in fillLists, and VideoListsTest compares the fragment contents against the shared lists. Those tests should keep pinning the same behaviour under the new names. The grid fragment's videos must equal gridVideos, and the list fragment's items must equal listVideos.